In the "remove ads" reward dialog, a user who watches the rewarded ad to the end and earns the reward still sees ads afterwards. The reward event reaches the dialog but nothing happens, so the promised ad-free period is never granted. Earning the reward should grant that period.

The dialog also has to keep working with the reorganised ad layer. There, SDK start-up runs once for the whole app, and ad events from all units come through the ad manager's shared stream. The dialog must react only to events from its own rewarded unit, never to events from other ads on screen.

Today `AdRewardViewModel` starts the SDK from its init through `AdManager.initOnce()` in its own coroutine. It collects `adController.adEvents` and hands each event to `handleEvent`. In `handleEvent`, `UserRewarded` maps to `Unit`, the same as display, click and revenue events. That no-op is the cause of the bug: the reward arrives and is dropped. The fix is for that branch to record the ad-free state through `AdPrefs.markAdRemoved()`, with a short comment saying that the reward is what grants it.

The rest of the ad code is moving to a single start-up path. The consent fast path in `b_2` now checks `AdsInitializer.initialized.isCompleted()`, so I launch `AdsInitializer.ensureStarted()` instead of `initOnce`. It stays in a separate coroutine so the receiver registration and collection are not held up.

For events, I collect `AdManager.eventChannel` instead of a per-controller flow, since that stream carries every unit's events. I could keep a per-unit flow, but the manager is becoming the single source. So I filter with `event is AdEvent && event.ad == adController`. That equality check matters: without it, a native or interstitial unit's load failure or reward could drive this dialog. I still need to check whether the stream replays anything, because an event emitted before collection starts might be missed. The two analytics calls that log "admob_rew_no_view_grant" switch to `AdBucketResolver.resolveBucket(AdFormat.REWARD)`. Other callers of the old `resolve` probably need the same rename.

Tests should pin down three things. A `UserRewarded` for this dialog's unit marks ads as removed. The same event for a different unit changes nothing. Load start and other display-only events stay no-ops.